The Taobao shop screens use class names that don't say what they are. The fragments behind the "tbk_…" routes (root tab, search, search results, order, commodity detail, commodity list) are all named with an unclear "TelroZo" prefix, and the list fragment's name is misspelled ("Roor"). Anyone reading the main activity's route switch has to guess what each page is. These classes should have names that describe the Taobao shop feature, with the spelling fixed. Every route must keep opening the same page with the same arguments, and the shop tab's refresh-on-show must keep working.

In `MainActivity`, the route switch maps string keys to fragments. "tbk_view" builds `TelroZoRootFragment`, stores the tab position in `getTelroZoPosition` and sets `topColor` to -1. "tbk_search_view" and "tbk_search" build the search root. "tbk_order_view" builds the order root. "tbk_taobao_view", "tbk_tmall_view" and "tbk_tag" build the search-result root. "tbk_detail" builds the commodity detail root, and "tbk_class" builds `TelroZoCommodityListRoorFragment`. Elsewhere, when `topColor == -1`, the activity reaches into the static `TelroZoRootFragment.mFragment` and calls `myRefreshData()`, because that tab sets its own status bar color. None of this is broken at runtime. The problem is naming: the prefix says nothing about the Taobao shop, and "Roor" is a typo that spreads into every reference.

I'm renaming the fragment classes to a `TaoShop` prefix and correcting "Roor" to "Root". That gives `TaoShopRootFragment`, `TaoShopSearchRootFragment`, `TaoShopSearchResultRootFragment`, `TaoShopOrderRootFragment`, `TaoShopCommodityDetailRootFragment` and `TaoShopCommodityListRootFragment`. The companion `mFragment` field on the root fragment changes type to match. The child list fragment becomes `TaoShopOtherFragment`, which also fixes "Orther". The standalone commodity-list activity becomes `TaoShopCommodityListActivity` and loads the renamed list fragment. In this file the work is mechanical: update the six imports, the `mFragment` refresh call and each route branch.

I could keep the old names reachable through typealiases, or rename only the misspelled class. Typealiases would leave two names for one thing and hide nothing, and renaming just one class would leave the prefix inconsistent. A clean rename across the feature is the smallest change that actually fixes the readability problem.

I'm deliberately not touching the package `com.telrozo.fragment`, `TelroZoHelper.openTaoBaoApp` used by "tb_shopcart_view", or the `getTelroZoPosition` field. Renaming the package or the helper would ripple much further, so those are left for a separate pass.

Several things have to be checked as I go. Every `newInstance` signature must keep its parameter order, because the call sites pass positional strings. For example, "tbk_class" passes empty strings around `getClassId`, and "tbk_tag" passes "hide" as the last argument. The new detail, search and search-result fragments are thin `PlainPageFragment` subclasses built through `PlainPageFragment.create`, and their `newInstance` parameter lists must match the existing calls exactly. The renamed activity probably needs its manifest entry and any intents that start it updated, and other callers of the old class names still need a search. If any fragment class name is persisted in saved instance state, a rename could affect restoration after process death. That is probably not an issue here, but it is worth a look.

A test should pin down that each route key still produces the same fragment type under the new names. "tbk_view" must yield `TaoShopRootFragment` with `topColor` set to -1. "tbk_class" must yield the list root fragment carrying the passed cid. "tbk_tag" must yield the search-result fragment. It should also confirm that returning to the shop tab with `topColor == -1` still calls `myRefreshData()` on `TaoShopRootFragment.mFragment` when it is non-null, and does nothing when it is null. A full compile is the main guard that no stale reference remains.